Robolectric job tests such as the live-cast suite can leave background work or queued UI work running after a test ends. That work then spills into later tests and makes results flaky or order-dependent. Each test should finish only once the app has settled, and every job test class should behave the same way.

Right now LiveCastJobsTest sets up a static BackendServer and LiveCastServer and tracks its opened screens in a list, which an After method probably closes. Nothing makes the test wait for the app to go quiet before the runner moves on, so pending looper tasks or network callbacks can still fire afterwards. Placing a settle call at the end of each test method would be easy to forget and would clutter every test. A JUnit rule applies to every test in the class with a single field. So I add a public final TestRule field annotated with @Rule, built by a shared helper, AppTestSupport.settles(), so the waiting logic lives in one place.

The same field goes into every other job test class: AccountJobsTest, HomeTabJobsTest, StartupTest, RoomAdminJobsTest and the rest. The Rule and TestRule imports have to be added alongside. I still need to check how the rule's wait interacts with the After cleanup here. It also needs a timeout, so a test whose work never settles fails clearly instead of hanging the suite.